The property image in room search results still reaches the API client through the old app container and builds its address through the old image-URL helper. The rest of the app now gets the API client from the property repository's remote side, and `ApiService` lives under the data package. This screen should use the same source, so it keeps compiling and stays consistent with the other screens.

In RoomSearchContent's composable lambda, the row that draws a property thumbnail casts `first` to `AppContainer` and reads its `api` field. It then passes `api.imageUrl(property.mainImage())` to `AboutScreenKt.propertyImage`, sized 84 with the `spacing` padding. The surrounding code has moved on. `PropertyRepository` now comes from the favorites package, and other callers reach the repository through accessors such as `getSync()` rather than fields. `ApiService` is now imported from the data package. So this call site has to cast `first` to `PropertyRepository` and take the client from `getRemote()`.

The image call also has to switch from `imageUrl` to `imageModel`, since that is presumably what the relocated service exposes. Whether it returns a plain string or a richer model that `propertyImage` accepts still needs a look. I'll keep the 84 size, the shared 12 spacing and the rest of the layout untouched. I also need to confirm that whoever supplies `first` to this lambda really passes the repository now; a wrong cast here would fail at runtime rather than at compile time. A UI test should check that a result row still loads the main image for a property.